Several Robolectric tests that need the MainActivity controller to drive its lifecycle each build the activity, idle the looper and click a consent-form button by hand. The helper used elsewhere only hands back the activity. These tests should start the activity the same shared way and still keep the controller.

In MainActivityTest, lifecycleReachesTheEngineAndServices builds an Intent for MainActivity, calls Robolectric.buildActivity(...).setup(), idles the main looper, clicks BUTTON_POSITIVE on the latest AlertDialog and idles again. HostDevice.startMain already does this, with the "Examine" and "clearCache" extras added, but it returns only the activity. This test needs the ActivityController so it can call pause() and other lifecycle steps, so it repeats the boilerplate. LoginBillingTest and AppHost repeat it too. The duplicates can drift, for example on the "Examine" and "clearCache" extras that startMain sets and this test leaves out.

I'll split startMain. A new mainController(examine, clearCache, consent) returns the controller after setup, the idle and the consent answer, and startMain just calls .get() on it. I'll also make answerConsentForm package-visible so AppHost can reuse it. That is better than having each test call buildActivity itself. This test then uses mainController(0, false, true). The test's check that pause reaches the engine and services stays unchanged and should still pass.